Network data source constructors name the same dependencies differently, so callers have to remember per-class spellings. The HTTP client, URL, session observable and converter are each named several ways across these classes. We want one consistent naming scheme so wiring code reads uniformly and is easier to maintain.

Each network data source names its shared dependencies in its own way. In this module, UserProfileNetworkDataSource takes `client`, `sessionSource`, `userProfileConverter` and `consentConverter`. Elsewhere the same things appear as `okHttpClient`, `sessionState`, `connectObservable`, `sessionObservable`, `url`, `endpoint`, `modelConverter` and `medicationConverter`. The values passed in are the same everywhere, such as `provideOkHttpClient()` and `provideSessionInteractor().connect()`. Only the parameter names differ, probably because each class was written on its own.

I am settling on `httpClient`, `baseUrl`, `session` and a plain `converter`, keeping a short suffix where a class needs two, as in `converterConsent`. I am not adding compatibility aliases. Kotlin named arguments fail to compile when they don't match, so every call site has to be renamed in the same change. That covers this module plus the medical ID, practitioner, timeline and medication wiring, and probably other files and tests too. Behaviour stays the same. A test only needs to confirm that each module still builds its data source with the same injected instances.